When a single buyer show is opened through a page goto, the preview screen has only the show's id, clip and image URL. It cannot show the show itself as the header above its replies. The screen should load that show from the server first, so the show heads the list and its replies follow below.

Today HomeApi can fetch a comment via getCommentDetail on /v1/clip/comment/showDetail, but that returns a Comment. The preview activity needs a CardShow, which it keeps in its cardShow field and uses to build the header. In initData the activity only calls presenter.noop(), so nothing fills cardShow when the screen is reached by goto. A show is created as a comment, which probably makes its comment_id the show id. So I am adding getCardShow on the same showDetail endpoint. It sends the show id as comment_id and parses the result as ApiResult<CardShow>. This reuses the existing endpoint instead of adding a new one or converting a Comment.

The activity then calls getCardShow, stores the result, and only after that calls presenter.refresh(). This matters because the header depends on cardShow. The test opens the activity through GotoHandler with KEY_SHOW_ID and waits for data models. It checks three things: cardShow.getShowId() equals the id the server returned, the first header is a CardShowImgHeaderItemModel, and the first reply is "Nice".